In the FlowImageActivityTest, the test that renders a flow image video and opens the result screen leaves its activities half-alive. Only the flow activity is finished, and the result activity is never torn down at all. Neither activity goes through its full lifecycle shutdown. Both screens should be shut down properly at the end of the test so nothing lingers and leaks into later tests.

Right now the test builds FlowImageActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and throws away the controller. It does the same for FlowImageResultActivity. At the end it calls flow.finish(). That only marks the flow activity as finishing. Robolectric does not run onPause, onStop or onDestroy on its own, so anything those callbacks release probably stays alive. The result activity gets no cleanup at all. Listeners, handlers or background work started in onCreate/onResume could then outlive the test and affect later tests in the same run.

To drive the lifecycle I need the ActivityController, so I'll keep the controller from each buildActivity call in its own variable and take the activity from it with get(). At the end I'll call pause().stop().destroy() on the result controller first, then on the flow controller. That unwinds them in the reverse of the order they were set up, the way a real back stack would. This replaces the bare finish() call. The file deletions stay at the end, after both activities are destroyed, so nothing can still be using the video when it is removed. The earlier assertions stay the same. The test should show that both activities can be fully destroyed without throwing.